The licence and trial status component cannot be built or used from the app's normal wiring. It has no way to receive the app context, the settings store and a place to publish its status. Several of its calls also do not match the types and settings APIs the rest of the project uses, so its settings writes do not reach the preference store. The app repository should be able to create it with the application context and the shared settings. Each status it works out (owned, in trial with days left, or ended) should then be published where screens can watch it.

Today `EmojiMetadataRepo` reads everything through untyped fields. `dataSource` is cast to `Context`, `codepointBuffer` to `SavedStateController` or a dispatcher, and `lookupTable` and `typeface` to `HandlerRegistry`. Nothing in the class fills these fields. `fetchTrialState` loads stored values through `loadSetting`, `count` and `status`, then writes updates through `CoroutineScopes.update(controller.owner as ScopeOwner, ...)`. The single-key write near the top does the same with a `ProbeRequest`. Those calls go to a coroutine-scope helper, not the preference store. The event methods use bare names: `Handler`, `Dispatcher`, `Event` and `Request`.

The root need is construction. The app repository, next to `settings`, `repository` and `syncManager`, has to create this component and hand it the application context, the shared settings controller and a holder that keeps the latest status. I will add a constructor taking those three and assigning them to `dataSource`, `codepointBuffer` and `lookupTable`. I prefer this to assigning the fields after construction. Every use casts a field, so an instance that is missing one fails only later, at whichever call touches it first. With a constructor, the repository cannot create a half-filled instance. The repository then builds the holder and the component together and exposes both, so screens can watch the holder's entries.

Once the component is real, its settings calls have to match what `SavedStateController` actually offers. I will read through `readFirstValue`, `readSecondValue` and `readThirdValue`, keeping the same `String?` and `Long?` casts as now. I will write through `PreferenceEdits.edit(controller.first as PreferenceStore, ...)`. The single-key write becomes a `StoreIdAction` with the same arguments: 2, null, and the trimmed key. The `TimedRequest` writes in `fetchTrialState` keep their arguments and only change the call they go through. I am not changing when the status is computed or when values are stored, only where reads and writes go. In the same pass I will point the event methods at the project's concrete types. `Handler` becomes `EventHandler`, `Dispatcher` becomes `EventDispatcher`, `Event` becomes `NavigationEvent` and `Request` becomes `EventRequest`. Their behaviour stays as it is: the -1 priority in `dispatchEvent`, the 0-or-1 check in `setPriority`, and the single active dispatch in `startDispatch`.

Some edge cases need a look. `dispatchEvent` and `setPriority` cast `typeface` to `HandlerRegistry`, and the new constructor does not set `typeface`. `registerHandler` casts `lookupTable` to `HandlerRegistry`, but that field will now hold the status holder. So the event paths probably do not work on an instance built this way. Before anything calls them, I need to check whether anything reaches those paths for the licence role. The status path is different. `fetchTrialState` ends with `queue.offer(status)` and returns the same status, so what screens observe and what the caller gets should agree.

Other places need checking too. The `TrialStatus`, `TrialState` and holder types must exist in the package, along with the `EventHandler`, `EventDispatcher`, `NavigationEvent` and `EventRequest` types. `SavedStateController` must expose `first` and the three read methods. Any other callers of the old `CoroutineScopes.update` path that target this controller probably need the same switch to the preference store.

A test should build the component with a settings controller and a fresh holder, then call `fetchTrialState`. It should confirm that the returned value is the one the holder's entries now contain. It should also confirm that any settings writes made during that call land in the preference store, not in a scope owner. A separate check should cover the repository's wiring: creating it yields a component and a holder that share the same instance.